When the dialog's view is destroyed, for example on a configuration change, image downloads it started keep running. Their callbacks still point at the old view and stay held by the fragment. Downloads still running should stop when the view goes away, so they neither deliver results to a dead view nor keep it alive. A new view starts its own downloads again.

Right now loadImages builds an ImageDownloadTask per component id, stores its callback in imageCallbacks, and fires the task on AsyncTask.THREAD_POOL_EXECUTOR without keeping any reference to the task. That leaves nothing to cancel. If the view is torn down mid-download, the task finishes anyway and invokes a callback bound to views that no longer exist. The callback map also keeps those entries alive for the fragment's lifetime.

I will keep the tasks in a map keyed by component id, alongside imageCallbacks. A later download for the same id replaces the stored task, just as it already replaces the callback. In onDestroyView I cancel every stored task with cancel(true), clear both maps, then call super. Cancelling in onDestroy instead would miss the case where the fragment survives but its view is recreated. Because loadImages runs again for the new view, clearing here loses nothing. One catch: a task that is overwritten in the map is no longer cancelled from here. A test should check that after onDestroyView no callback fires and both maps are empty.